The deeplink SDK's helper classes (CollectionUtils, JsonUtils2, TaskExecutor and others) are being consolidated under the `com.bytedance.ug.sdk.deeplink.utils` package. This monitor class still imports them from the old `util` package, so it will not compile against the consolidated helpers. It should use the new location.

This class takes CollectionUtils, JsonUtils2 and TaskExecutor from `com.bytedance.ug.sdk.deeplink.util`. The shared helpers now live in `com.bytedance.ug.sdk.deeplink.utils`: CollectionUtils with isEmptyList, JsonUtils2 with null-tolerant putString/putInt/putLong, and TaskExecutor, which runs tasks on the host's IExecutor or on IExecutor.DEFAULT. Other callers such as the settings and network classes are moving to the same package. I should check whether the old `util` classes are going away. If they are, this file's imports break.

The fix is to repoint the three imports. No code in the class body needs to change, provided the method names this class calls also exist on the new classes. I still need to confirm that, especially for any CollectionUtils call other than isEmptyList. I don't want to keep a forwarding copy in `util`, because two copies could drift apart. A compile of the whole module should show that no file still imports from `util`. Behaviour stays the same, so existing monitor tests are enough.